Several names across the project are cryptic or misspelled, which makes the code hard to read and search. In this service the PhoneEvents field is just `_p`. Elsewhere there are names like `_strartactionbar`, `_posripgdata`, `_wl` and `_rr`, and an `_imgmap` parameter that actually holds video data. These should be renamed so each name says what it holds, with no change in behaviour.

In this service the PhoneEvents object is declared as the static field `_p`. It is constructed in the globals setup and initialized in `_service_create` with the event prefix "phoneEvents". The single letter tells a reader nothing, so I'm renaming the field to `_phoneevents` to match that prefix. I'm keeping the prefix string "phoneEvents" as it is. The comment in `_service_create` says each event prefix must match the handler names, and handler routing depends on that string, not on the field name. Changing the string could break dispatch to whatever phoneEvents handlers exist. The other fields (`_ws`, the timers, `_reconnectpending`) already have readable names and stay as they are.

The same cleanup reaches other files. The misspelled `_strartactionbar` and `_strartplainactionbar` become `_startactionbar` and `_startplainactionbar`, so every caller has to change with them, including the SubsTest action bar test. `_posripgdata` becomes `_editpostjob`, `_wl` becomes `_namelabels`, `_rr` becomes `_matcher`, and `_imgmap` becomes `_videomap`. These are local variables or parameters, so only their own method bodies are affected. `_p` is a public static field, so I'll search the project for any outside reference to it. I'll also check the other renamed method names for callers in the files I haven't opened. Nothing should change at runtime. The existing tests, especially `actionBars`, should pass unchanged apart from the renamed calls.